When pending uploads are loaded back from the queue database, the rebuilt queue items do not carry the uid of the row they were read from. This affects generic uploads, comment voice, avatar, step one, step two and UPLOAD3 items. Each restored item should keep the uid stored with its own row, so that resumed or retried uploads are linked to the right record.

In the method that reads the queue table, each case (the group containing UPLOAD_COMMENT_VOICE and AVATOR, UPLOAD_STEP_1, UPLOAD_STEP_2 inside its map check, and UPLOAD3) builds its model with `uid`. Every other builder argument, such as `image`, `json`, `exJson` and `header`, appears to come from the current row. The per-row value is probably held in the nearby `_uid` local. Plain `uid` probably refers to something wider, such as a method parameter or a field, so every rebuilt model ends up with the same uid instead of its own. I still need to confirm where `_uid` is assigned and what `uid` is.

The fix is to pass `_uid` to all four builders, with no other changes. I need to replace every use consistently, including the step-two path that deduplicates by `key`, so that no case keeps the wrong value. A test should insert rows with different uids for each queue type, reload them, and check that each model reports the uid of its own row.